Several activities and view holders still wrap each findViewById result in an explicit cast to the view type. These casts are redundant and produce lint noise. The lookups should read cleanly without casts, and layout binding should behave exactly as it does now.

In PDFViewerActivity's setup, pdfView, pageNumber, totalPages, gotoPage and toolbar are each assigned from findViewById with a cast to PDFView, EditText, TextView, Button and LinearLayout. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Other lookups in the project already rely on inference, for example recyclerView in NoticeBoardActivity and the btn lookups in AssignmentViewHolder. That leaves the code inconsistent.

I'm dropping the casts rather than suppressing the warning, because inference gives the same static typing with less clutter. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, as it does now. The same cleanup applies in NoticeBoardActivity, AssignmentViewHolder (including the Chip cast) and ShowImage. Imports left unused afterward probably need a look. There is no behavior change, so the real check is that the project compiles and each screen still inflates and binds its views.